The invite-new-star training dialog's binding has no typed reference to the ImageView in its layout whose id is `b`. Code that drives the dialog cannot reach that image through the binding, so it either cannot update the image or has to look it up by hand. The binding should expose that view like its other children. If the layout lacks it, binding should fail loudly, as it does for the other required views.

Today DialogInviteNewStarTrainingBinding keeps the LinearLayout root and four children. Those are c, d, e and f, typed as View, RecyclerView, View and View. bind() finds each one with ViewBindings.findChildViewById and breaks out to missingId when one is null. That path throws a NullPointerException naming the missing resource. The layout probably now carries an ImageView with id `b`, and the class has no field for it, so the dialog code can't use it.

I'll follow the same pattern: a public final @NonNull ImageView b, an extra constructor parameter, and one more lookup of R.id.b in bind(). That lookup goes after f and before construction, and it also breaks to missingId on null. It is required, not @Nullable, because the other views are handled that way and the view should exist in every configuration. The private constructor gains a parameter, so only bind() needs updating here. I still need to check that the layout XML really declares `b` as an ImageView in every variant. Otherwise the cast is wrong or binding throws at runtime. The ItemMentorStarSelectionBinding change adds its own ImageView the same way. A test should inflate the dialog and check that binding.b is non-null and an ImageView. It should also check that a layout without `b` throws with "Missing required view with ID:".